BaseMessageFragment no longer fits the conventions the rest of the UI now follows. The web page screen's intent factory is being standardized on the createIntent naming that other screens use, such as ClockDateSettingFragment and SetRemindFragment, but this fragment still calls ViewWebPage.getIntent in four places. Its onResponse override is still declared protected, while the response-handling contract above it is probably becoming public. The fragment needs to follow both conventions so it compiles against the updated base classes. Link, document preview, recite and questionnaire result screens must open exactly as they do today.

Today the fragment builds web page intents through ViewWebPage.getIntent in four places. One is the recite branch when a URL is present or the viewer is neither manager, author nor userType "2". One is opening a "url" content item, titled with the content's name. One is the document preview of a previewable file, which is also given a file id and the Files content URI. The last is the questionnaire result page, built from /rest/questionnaire/query/result/%1$s. The recite and questionnaire intents then go through ViewWebPage.disableShare. The project is moving intent factories to the createIntent name, so I switch all four calls to ViewWebPage.createIntent with the same arguments. Every follow-up call on the returned intent stays where it is, so the screens behave as before. Whether getIntent survives as an alias is for the ViewWebPage side to decide. I only need the new name to exist with the same signature.

The onResponse override moves from protected to public. My reading is that BaseRequestFragment, or a listener interface it implements, now declares onResponse public. Java rejects an override that narrows visibility, so the fragment would stop compiling. I keep the body unchanged, including the early return when the fragment is not added and the pass-through of unhandled request ids to the superclass. Subclasses of BaseMessageFragment that override onResponse as protected will break the same way, so I still need to search for them and widen them too.

No logic changes, so a test should check that the intents are unchanged. A "url" content item should still carry its title and URL. The file preview intent should still have its file id and content URI set. The questionnaire and recite intents should still have sharing disabled.